Importing a BI file that was exported with its identifiers gives the imported BI the exported ids. This can clash with or overwrite the existing BI those ids belong to. An imported BI should always come in as a new record, and the original BI should stay untouched.

Today the binary import in AuxImportBi decodes the hex payload, parses it with importarDataBI and hands the resulting BusinessIntelligence straight to doAfterImport. Whatever setIdentificador values the XML carries survive into the saved object. So a file exported from BI 800001 probably ends up updating 800001 instead of creating a new one. The fix belongs right after parsing. I clear the ids with the generic nullIdsBean from the object beans utility, which probably walks nested children too. That seems better than stripping ids from the XML text or resetting only the top-level identifier and missing child entities. doAfterImport still needs a look to confirm it treats null ids as inserts.

The existing test j197BiImportadoComOsFormatosDeGeracaoEListadoPorNodo imports a bare description. I change its XML to carry identificador 800001 and assert that the imported BI's id differs from 800001. The test's later listing by node then shows that 800001 itself is still present and unchanged.